The derived snapshot state class is out of step with the rest of the snapshot code. The snapshot type is being renamed project-wide, and so are the state-object methods that read the head of a record chain and install a new head. This class still uses the old type name and the old method names. Once the shared names change, it no longer compiles or properly implements the state-object contract. It needs to match the current snapshot API while keeping its caching and recomputation behaviour exactly as it is, so derived values keep working.

Today the class keeps its record chain in `currentRecord`. `getCurrentRecord` returns that field, and `setCurrentRecord` casts the incoming `TimedNode` to `StateRecord` and stores it. `peekRecord`, `getValue`, `calculateRecord` and the locked update path all take the snapshot from `GlobalRegistry.currentSnapshot()` into a `Transition2`-typed variable. They then pass it to `GlobalRegistry.readable`, `isValidFor`, `getId` and `getInvalid`.

The cause is a rename that cuts across the snapshot layer. The snapshot type becomes `StateSnapshot`, and `WeatherUtils.currentSnapshot` already returns it. `MutableLongState` now overrides `getFirstStateRecord` and `prependStateRecord` in place of `firstRecord` and `prependRecord`. This class has to follow suit: both `@Override` methods take the new names, and every `Transition2` local and parameter becomes `StateSnapshot`.

Java has no type aliases, and an `@Override` on a method the interface no longer declares is a compile error. Keeping the old names alongside the new ones as bridges would only leave dead duplicates. A straight rename is the honest fix.

I'll keep the method bodies untouched. `prependStateRecord` here still just assigns `currentRecord` rather than linking a node in front of it. That matches what `MutableLongState` does with its `state` field, so callers probably set `next` themselves before calling it; I should confirm that at the call sites. The local and parameter names `transition2CurrentSnapshot` and `transition2` stay as they are. They now read oddly against the new type, but renaming them is cosmetic and I'd rather keep this change narrow.

Other code needs checking as well. Every remaining caller of `getCurrentRecord` or `setCurrentRecord` on this class needs to move to the new names. `GlobalRegistry.currentSnapshot()` and `GlobalRegistry.readable` presumably already return or accept the renamed type, but I still need to confirm that. Any other state-object implementers not yet migrated will fail the same way.

Beyond compiling, a test should pin down three things. Reading a derived value through `getValue` still reports the read to the observer and returns the cached value while the record is valid for the current snapshot. `peekRecord` computes the same record without reporting the read. After an outermost recompute, where the nesting counter is zero, the current snapshot is applied and the record's `snapshotId` and `snapshotCount` come from that snapshot's `getId()` and `getInvalid()`. Together these show the rename left the logic unchanged.